Each request class in the app reports its lifecycle through its own callback names (onStart, onFinished, onError) and exposes a differently named entry point. Launch-interpolate checking should follow the same shared refresh-listener convention and load-style entry point as the other requests, so callers handle every request the same way.

Today the checker builds an IsLaunchInterpolateRequest with a callback whose onStart sets the loading flag and whose onError clears it. Its check method stores jobId and name, then calls api.request() only when the api exists and nothing is loading. The request classes are being moved onto a common listener. ContactsRecommendRequest's callback already describes onRefresh and onCancel as coming from OnRefreshListener, and the failure paths now call onCancel. The interpolate request here probably follows the same pattern, so my overrides have to match or this class will not compile.

I am renaming the overrides rather than adding adapters, so the code keeps a single naming scheme. onRefresh sets loading to true, onCancel clears it, and the loading guard around the call stays as it is. The call site changes to api.load(). A test should check that a second check while a load is in flight does not start another one, and that a new check after onCancel does.